The backup error toasts in BackupClickListener pass a bare 1 as the Toast duration. That value means "long", but nothing in the call says so. The same magic numbers turn up in other toasts, a drawable opacity and a system-service lookup. We want the Android framework's named constants used everywhere, so readers don't have to remember what the numbers mean and behaviour stays exactly the same.

In BackupClickListener's onClick, two calls show the same Russian message: "Произошла ошибка при создании бэкапа. Пожалуйста проверьте, что карта памяти доступна". One runs when the dialog branch does not return early, when the backup did not succeed. The other runs in the catch for Exception. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so switching to it changes no runtime behaviour. The code just states its intent. I'm keeping the duplicated message and the two call sites as they are. Merging them into a helper would be a separate refactor, and I want this edit to do nothing beyond naming the constant.

The other files get the same treatment. ErrorToastRunnable and FacebookAuthErrorRunnable switch to LENGTH_LONG. The clear-cache listeners replace 0b0 with LENGTH_SHORT and drop the comment that explained it. BitmapDrawableWrapper uses PixelFormat.TRANSLUCENT, and AddWidgetAdapter uses Context.LAYOUT_INFLATER_SERVICE. Both of those need imports. Nothing here needs a new test. It's enough to confirm that the project compiles and that each toast keeps its duration.